On the quiz screens, the four option buttons can be tapped while the next question is still animating in, before every option has its new text and tag. A tap in that window can be checked against the old question, giving the wrong green/red result or none at all. Options should only accept answers once the new question is fully shown. The ads should also be released when the screen closes.

Right now the next button calls enableoption(true), which probably clears the green and red tints and makes the options clickable straight away. Then position advances and playAnim runs a chain. Each option fades out, gets its text and its tag (the tag is what checkAnswer's findViewWithTag matches), then fades back in. Until the chain reaches the last option, some buttons still hold the previous question's text and tag, yet they can be pressed. The first question has the same gap, because onCreate calls playAnim with nothing locked. I keep enableoption(true) for the tint reset and lock right after it with enableoption(false). I also lock before the first playAnim. Unlocking goes in the animation-end branch, just after setTag, and only when the view is options_layout.getChildAt(3). D is the last option to get its data, so by then all four are current. I still need to check that enableoption(false) does not touch the tints.

A test should show that taps during the transition do nothing and that all four options respond once D has its text. The same fix is wanted in the sibling McqOpener activities. Separately, I add onDestroy to release adView, interstitialAd and mAdView.